After an audit is submitted, the details screen tells the scheme list to jump to its 已审核 tab by posting the bare number 3, and the list screen matches on the same bare number. Replace both magic numbers with a shared, named event code so the two sides cannot silently drift apart.

Right now SchemeDetailsActivity posts a sticky Event(3, "NO") once submission succeeds and then finishes. SchemeActivity's subscriber switches on event.code and selects tab index 2 when the code is 3. The link between sender and receiver is only the literal 3 and a pair of comments. Renumbering one side, or reusing 3 for some other event, would break the tab switch with no compile error. I'll use the named constant EventCode.IS_SHOW from the eventbus utils package on both sides. I probably still need to add it there, and I have to check what value it carries and that nothing else already posts that value.

The sticky event and the "NO" payload stay as they are. Only the code literal changes, plus an import in each activity. Using the constant as a `when` branch works even if it is not a compile-time constant (a const val or a Java static final), so I need not confirm that. A test should post the sticky event with IS_SHOW and check that SchemeActivity selects tab 2.